The user and organisation bean properties now follow a single mixed-case naming scheme across the project, but UserSPUtils still reads them under the old all-lowercase names (aac002, aac001, aac186, upk001, uck007, aab004_GL, uce385_GL, aac003, aac011). The file no longer lines up with the beans, and the app cannot build until it does. Every accessor should read the matching field under the current name and behave exactly as it does today. That includes what each returns when no user or organisation is stored and when a field is empty or null.

UserSPUtils reads fields from the stored user bean and the stored organisation bean. isUserAuth returns true only when aac002 is non-empty, and false when there is no user. The other accessors return an empty string when the field is null, and all but the aac186 accessor also return one when the bean is missing; with no stored user that one returns a fixed fallback name. They cover the ID, name, contact fields, org code and org id, and they use either an explicit null check or a safe call. The beans now expose these properties in a mixed form, such as aaC002, upK001, ucK007, aaB004_GL and ucE385_GL. ParamsUtils and SharePath are moving to that form from old all-uppercase names, so this file is not the only caller still on old names.

The fix is a straight rename of each property access. I'm not adding alias properties to the beans to keep the old names. That would leave two spellings for the same field, and the rest of the codebase is moving to one convention. All null handling stays as it is: the null-check branches, the safe calls and the `?: ""` / `?: false` fallbacks. The return values therefore don't change. The comments in isUserAuth and in the accessor for aac186 still spell the fields the old way. They are harmless, but I may align them.

One thing I need to check is how the user bean is persisted. If it is stored as serialized JSON and the keys come from the property names, the rename could stop old stored data from mapping back onto the fields. The fields would then read as null and isUserAuth would turn false for already-logged-in users. I need to confirm the serialized names are pinned or otherwise unaffected. A test should store a bean with known values and check each getter returns them. It should also check that an empty ID makes isUserAuth false, and that a missing bean gives "" from each getter except the aac186 one, which gives its fixed fallback name.